The comparison view model decides which battle-type tabs to offer, but that logic is private and can only be reached through the full data-loading path. We want it, and the repositories the view model holds, reachable directly so the tab rules can be checked in isolation.

Right now `getTypeBattles` in `AdapterComparisonPlayerViewModel` is private. It takes two nullable `Statistics` and returns an empty list unless both are present. Otherwise it lists the tabs that have data on both sides, in a fixed order from ALL to STRONGHOLD_DEFENSE. The only way to exercise it is through `loadData` and the Flowable-based repositories. That drags Rx scheduling and repository stubbing into what is really a pure function. I could test only through `loadData` with mocked repositories, but that is heavier and hides which rule fails. Dropping `private` from the function is the smallest step.

I'm also dropping `private` from `comparisonRepository` and `cvodkaRepository`, probably so tests or callers can reach the instances the view model was built with. The other constructor dependencies stay private. A test should pin three things: an empty result when either statistics argument is null, the fixed tab order, and that a tab appears only when both sides have data.